Several screens and helpers call into the API client by names it does not offer, and some of them hand over data in shapes it does not accept. Examples are uploading a push token, a start-up app-info fetch, listing videos for a set of tag ids and video ids given as strings, fetching related videos for a search, and two TMDB-named calls. The client should answer to those calls and route each one to the existing request that does that job, so callers work without rewriting each request.

Today ApiClient already has the underlying requests: postDeviceToken, getAppInfo, the long positional getVideoList, searchVideos, reportPlay and reportTmdbSearch. The callers just use other names. I don't want to rename the existing methods, because other code probably calls them as they are. So I'll add thin entry points that delegate: uploadPushToken, init, getRelatedVideos, loadTmdbInfo and syncTmdbInfo. That keeps a single implementation of each request. The TMDB names pair oddly with play reporting and TMDB search reporting. I'll wire them as the callers expect for now and look at the call sites to confirm that intent.

The one entry point with real logic is getVideosByTags. Callers hold tag ids and video ids as string lists, but getVideoList wants a comma-joined tag string and a List<Integer> of ids. I'll join the tags with StringUtils.join on ",". I'll convert the ids with Integer.valueOf, so a non-numeric id throws NumberFormatException instead of being skipped. Null lists stay null. An empty videoIds list becomes an empty integer list, not null, and that may filter differently in getVideoList, so I need to check that path. The call fixes the first page at 1 with size 20, passes 0 in the slot after sourceType, and leaves the year bounds and the other filters null.

I also need to check that ArrayList and StringUtils are imported in this file. A test should check three things. First, getVideosByTags with tags "a","b" and ids "1","2" reaches getVideoList with "a,b", [1,2], page 1 and size 20. Second, null inputs pass through as null. Third, each alias forwards its arguments and callback unchanged.